The order detail view refers to its reactive and support types through short, unclear names: the auto-search subscription field, the parameter of setDisposable, the return type of the auto-search message source, the main-thread scheduler, and the colour lookup for requirement rows. Readers can't tell what these hold or what a caller must pass, and the names don't line up with sibling views that now use the real RxJava 3 and AndroidX types. The view should name those types directly and import RequirementsRepository from its current package, with no change in behaviour.

Today the auto-search subscription is typed as gn.b_2, setDisposable takes a gn.a_2, the ten-second ticker starts from dn.f_2.U, observes on fn.a_2.a(), and getAutoSearchMessageFlowable returns a dn.f_2<String> built from dn.f_2.o and dn.f_2.R. Requirement rows get their disabled colour from t1.b_2.getColor. Nothing in those names says what they are. From how they are used, the field is something stopAutoSearch can dispose, the setDisposable argument is a container handed on to detailCrewInfoView.setImageLoadHandle, and the message source is a deferred, callable-backed Flowable. Sibling views are already moving to the named types. ReferralEditTextView holds a CompositeDisposable and CombinedMessageTimerView a Disposable and a Flowable. This view is out of step with them.

The fix is to name the types: Disposable for autoSearchSubscription, CompositeDisposable for setDisposable, Flowable for the ticker and for getAutoSearchMessageFlowable, AndroidSchedulers for the observe-on scheduler, and ContextCompat for the colour lookup. That means new imports for io.reactivex.rxjava3 Disposable, CompositeDisposable, Flowable and AndroidSchedulers, and for androidx.core.content.ContextCompat. RequirementsRepository now lives in the requirements package, not app.requirements2, so its import changes too. I could hide the short names behind typealiases, but that keeps the noise and still leaves readers guessing. The imports in the neighbouring files show the real types are the direction being taken.

I'm keeping this change narrow. The operator calls on the auto-search chain (U, f0, H, a0, p0) and the scheduler accessor a() keep their present short names here. ReferralEditTextView and CombinedMessageTimerView already call the named operators such as Schedulers.io(), AndroidSchedulers.mainThread(), defer and fromCallable. So I still need to check whether these calls resolve against the RxJava 3 classes before this builds cleanly. Behaviour should not change. The ticker still starts at zero, fires every ten seconds, and maps each tick to a fresh message. The null check on autoSearchSubscription still keeps a second subscription from starting.

setDisposable is public, so every caller now has to pass a CompositeDisposable. I need to check the callers and also detailCrewInfoView.setImageLoadHandle, which probably has to take the same type, or the handoff won't compile. Anything else that reads autoSearchSubscription, such as stopAutoSearch disposing and nulling it, needs checking against the Disposable API. The other view files in the project are being converted in the same direction, so these signatures should meet at their boundaries.

A test should pin down that the change is purely a rename in effect. Starting auto-search while in the new-order state should show the messages pager and rotate messages on the main thread. Calling start twice should not create a second subscription. Stopping should dispose the subscription and reset the rotation position to zero. A disabled requirement row should still get the disabled_marker_color text colour. Passing a CompositeDisposable through setDisposable should reach the crew info view's image loading, and disposing that container should cancel its loads.